In AutomaticFlagTable, the query conditions pass the comparison operator as a bare integer (1 for the flag type, 2 for the id). A reader can't tell which comparison each number means. The filters should say what they compare, so they can be checked and maintained without looking up what the codes mean.

The load method builds its filter on pWhereConditions. It calls addConditionWithDeletePrevious for "flagtype" with operator 1, which replaces any earlier flagtype condition. When hasTemporaryAssignPoolGarment() is false, it also calls addCondition for "id" with operator 2 against 31. The trailing 9 stays as it is. SelectionCriteria has named constants for these codes. From their use here and in other query code, 1 is probably EQUALS and 2 is probably NOT_EQUALS. I want to confirm that by checking the constant values in SelectionCriteria. That way the rewrite changes no behaviour: equality on the flag type, and "id is not 31" only when the pool garment module is absent.

I'll use the existing constants rather than add local ones, so every caller shares one definition. I'll leave the trailing 9 alone, since I can't be sure what it means. A test should pin down that the criteria still hold exactly one flagtype condition after repeated loads, and that the id exclusion appears only when the module is absent.